The reader code in FlatTableReader casts `reader.buffer` and `list.buffer` to ByteBuffer every time it touches them, both in the codepoint accessor, the table-positioning helper and toString. The field already holds a ByteBuffer, so every cast is redundant. The casts clutter lines whose offset arithmetic is already hard to follow, and they can trigger "redundant cast" warnings. Clean these accesses up so the field is used directly. Reader behavior must not change: absent fields still read as 0, and the offsets computed and values returned stay exactly the same.

Right now every read of the buffer field in this class goes through a cast. Examples are `((ByteBuffer) reader.buffer).getInt(...)`, `((ByteBuffer) list.buffer).getInt(...)`, and `ByteBuffer buffer = (ByteBuffer) reader.buffer`. In the positioning helper the code assigns `list.buffer` to a local typed ByteBuffer and then writes that local straight into `reader.buffer` with no cast. That tells me only that the field's declared type accepts a ByteBuffer, not that it is ByteBuffer or that the casts are pure noise. Before editing I'll still confirm the declaration on the FlatTable type. If it turned out to be Buffer or Object, dropping the casts would stop compiling, and the getInt/getShort calls would not resolve.

The fix is to drop each cast and call getInt and getShort directly on the field, or assign the field to the local without conversion. I'm not introducing a new local just to hold the buffer in each method. The positioning method already caches `list.buffer` into `buffer` partway down, and I could hoist that to serve the earlier reads. That would change the order of operations against the null check, though. `reader.buffer = buffer` followed by `if (buffer != null)` means a null buffer is expected as a case. Today the two `list.buffer.getInt` calls run before that check, so a null list buffer would already throw there. Keeping each expression in place preserves that exactly. Restructuring it is a separate concern and not part of this cleanup.

Nothing else should need to change. The arithmetic is untouched: vector plus its relative offset, the element at `tableIndex * 4 + vector`, the indirect table offset, the vtable start from the signed distance, and the vtable size short. The existing behavior should be pinned down by tests. An absent field (offset 0) returns 0. toString shows the hex id and the codepoints list, with a length of 0 when the vector field is missing. The positioning method returns the same position, vtableStart and vtableSize for a known buffer. Beyond that, successful compilation is the main check.